In VisaApplyViewModel.setUpdateApplicationRequests, the local holding the request body is named updateApplicationRequestV. It is an awkward, nearly duplicate name that is easy to confuse with the updateApplicationRequest parameter. Rename it to something clear, with no change in behavior, so the method reads more easily.

The method takes the body from updateApplicationRequest.getRequestBody(). If the body is non-null and its getInputPods() is non-null, it walks the pods and clears the value object on any pod without a value. The local is called updateApplicationRequestV, which differs from the parameter name only by a trailing "V". That makes the null check and the getInputPods() call hard to scan. I'm renaming it to body, since that is what it holds, and leaving the parameter name alone so nothing outside the method is affected.

This is a pure local rename. The null check on the body, the null check on inputPods and the loop stay exactly as they are, including the documented behavior that a null element inside the pod list throws. Since the variable is method-local, I only need to make sure every use inside the method is updated. No caller changes. Existing tests for pod clearing should pass unchanged, and no new test is needed beyond confirming that behavior.